The shutter scenario form hard-codes the field names for the up and down hours and minutes as string literals. The same literals also live in other places. Those names need to be defined once, with the scenario data model, so the form and everything else that reads or writes those fields stay in agreement.

Right now FragmentAddScenarioVolets builds a DataScenarioVolets from the two time pickers. It pairs each hour and minute value with a literal field name: "storeup_hour", "storeup_min", "storedown_hour" and "storedown_min". These names are probably the keys the device form expects. If one is misspelled here or renamed somewhere else, the value goes out under the wrong key and the compiler does not catch it. The same pattern of scattered literals appears in the light, alarm and day-building code, and in the shared delay field.

I'll move the names onto the model class as constants: UP_HOUR, UP_MIN, DOWN_HOUR and DOWN_MIN on DataScenarioVolets. The fragment then references those instead of the literals. I put them on the model rather than on the fragment because other code that reads scenarios probably needs the same keys. The constant values have to match the current literals exactly, so that nothing changes in what is stored or sent. A test should check that a scenario built from the form still carries exactly those four name strings next to the formatted hour and minute values.